The money screen test checks that tapping "receive" with nothing left to draw doesn't contact the server. It does this by comparing the total request count before and after. Any unrelated background request makes it fail. It should check specifically that no new draw-cash request was made.

Right now the test records server.hits().size() before the second click on tvReceive and asserts the same count afterwards. That count covers every endpoint the fake ApiServer sees. If the activity or anything it triggers sends some other request during that click, such as a refresh or an analytics-style call, the assertion fails even though the screen correctly refused the draw. The claim under test is narrower: no extra call to /dlg_act/draw_cash. So I'll capture server.last("/dlg_act/draw_cash") before the click and assertSame it afterwards. An unchanged last hit means no new draw request arrived.

Using identity rather than equals matters. Two hits with the same content must still count as different requests. The earlier successful draw guarantees the captured hit is non-null, so the comparison is meaningful. assertNull is no longer used, so its import goes and assertSame comes in. The toast text check stays as it is.